When assessment history is opened inside the skills screen on a phone, its panes sit side by side but the history pane has no toolbar, so there is no title and no back arrow. The pane's toolbar should show at every width, with its title and back navigation.

In two-pane mode, setupToolbar in AssessmentHistoryFragment looks up the toolbar views under binding.root. It sets the toolbarTitle text, the navigation icon and a navigation click listener. It never touches the toolbar's visibility. The layout binding probably ties the toolbar's visibility to tablet width. The skills host now puts its panes side by side on phones as well, so there the binding leaves the toolbar gone and the title and arrow I set are never seen. Rewriting the binding expression would change tablet behaviour in other places. Instead, in the isTwoPane branch, I call binding.executePendingBindings() first, so a pending binding cannot hide the toolbar again afterwards. Then I set the toolbar to View.VISIBLE.

The back arrow and the hardware back button have to agree. SkillHostFragment's back handling now pops its child back stack when there are entries, so back from history returns to the skill. An open filter still closes first. A test should open history from a skill on a phone-width layout and check three things: the toolbar is visible, the title is the assessment history string, and back lands on the skill and not the parent screen.